When the disconnection delay setting is over an hour, for example 61, the countdown that starts after the link drops does not play the quiet discrete alarm in its first seconds. The discrete alarm should play early, with the closing alarm kept for the end of the countdown.

When the link drops, the error activity starts a countdown whose length comes from "settings_disconnection_delay". It probably picks the alarm sound from the time remaining. The existing test only covers short delays and the reconnection path, where the activity finishes with RESULT_OK and ContainerManager reports connected again. With a value of 61, which the test name treats as over an hour, the sound chosen near the start is probably not the discrete one. My guess is that the remaining-time check or its unit conversion stops working past the hour, but I still need to confirm where the sound is chosen. I could cap the setting at 60, but that would take away a delay users can set today, so I would rather fix how the remaining time maps to a sound.

The test stores 61 with commit() before calling loseTheLink(), so the activity reads the value when it starts. It then idles the main looper for 35 seconds and asserts that "discrete_alarm" is playing. That checks that the discrete alarm is playing early in a long countdown. Values at or just under 60 should keep behaving as they do now, and I should look at whether the on-screen countdown text handles more than an hour in the same way.